The login screen and the rest of the app share two helpers whose names get in the way. The toast helper's method name repeats the class name at every call site. Worse, the one login flag is also written by the QR check-in screen to track whether scanning sits inside its waiting interval. A scan can therefore overwrite the user's login state. I want one short, consistent name for showing a toast everywhere. I also want login state kept in its own flag, apart from the scanner's pause state, so that each means one thing. Users should see no change.

Today LoginActivity reports every outcome through ToastUtils.showToast. That covers status 0 (verification failed), 1 (request error), 10001 (success), 10002 (user not found), 10003 (wrong password) and 10012 (login failed, though session data and the push binding are still stored). The click handler uses it too, for the no-network case and for an empty username or password. On the 10001 path, after saving the student info through userInfoStore.saveStudentInfo, it sets LoginState.loggedIn = true. Then it branches on logTag to open either FirstLoginActivity or the main screen.

The real problem is that flag. CaptureActivity writes LoginState.loggedIn = false just before submitCheckin when more than ten minutes have passed since the last check. It writes true in the branch that rejects a scan inside that window. So the field holds scan-pacing state as well as login state. Any code that reads it as "is the user logged in" can get the wrong answer after a scan. I'm splitting it. Login writes LoginState.isLoggedIn, and the scanner writes its own LoginState.isScanPaused. Each flag then has exactly one writer and one meaning. While I'm touching these call sites, I'm also renaming ToastUtils.showToast to ToastUtils.show. Every toast call in the app goes through this helper, and the shorter name reads better in the many small Runnable tasks that only post a toast and dismiss a dialog.

I'm not keeping showToast as a forwarding alias, and I'm not leaving loggedIn in place beside the new fields. Keeping loggedIn would bring back the same ambiguity I'm trying to remove. With a plain rename, the compiler points me to every remaining use, which is the point. The cost is that every caller has to change at once. That means LoginActivity, CaptureActivity and the many task classes across the profile, phone-change and verification flows, plus probably some files I haven't opened yet. Each reader of the old loggedIn field still needs a look to decide whether it meant login or scan state. That is a judgement call, not a mechanical one.

Behaviour in LoginActivity must stay the same. The toast text, the order of toast and progressDialog.dismiss(), and the requestFocus calls on studentIdInput and passwordInput all stay as they are. The 10012 branch still stores the session without marking the user logged in, and I must not add a flag write there by accident. The early break on no network still happens before any input is read.

A test should check that a 10001 response sets LoginState.isLoggedIn to true and that 10012 leaves it untouched. A scan on either side of the ten-minute interval should change only isScanPaused, never isLoggedIn. A spot check that the toast messages for 10002, 10003 and the empty-field cases are unchanged would catch any copy slip during the rename.